The later-start test claims to check that a repeat launch skips the agreement screen, but it also runs the whole splash screen and checks notification extras reaching MainActivity. It should check only the skip, and fail only when the first-start decision breaks.

Today the test sets `is_first_start` to false, builds `BaseSplashActivity`, and asserts that the next started activity is `SplashActivity`. That part is the agreement skip. It then puts `type` and `click_action` extras on that intent, builds `SplashActivity` from it, idles the main looper for six seconds, and expects `MainActivity` with both extras still attached. So a change in how long the splash waits, or what it does before moving on (probably ad loading, since other ad tests are changing now), can fail a test that is named after the agreement. Making the idle longer would only chase timing, so I'm trimming the test back to its purpose and renaming it `laterStartsSkipTheAgreement`.

After the trim, the test pins one thing: with `is_first_start` false, the launcher goes straight to `SplashActivity`. The extras handoff from splash to main remains real behaviour worth covering. I need to check whether another test covers it, perhaps the notification-tap tests, rather than assume so. I also need to check whether `Looper`, `Duration` and `MainActivity` are still used elsewhere in this file before I drop their imports.